When a speed-adjusted audio file is saved, the new record is filed under whatever folder is currently being browsed. The folder-switch event that follows announces the chosen save folder instead. The user is taken to the save folder and cannot find the file there. The record should be stored in the save folder the event points to.

Right now insertSpeedAudioRecord builds an AudioFileBean whose folder id and name come from AppPreferences.getCurrentFolderId() and getCurrentFolderName(). It inserts the bean through DBAudioFileUtils.insertFile and then posts a FolderSwitchEvent built from getSaveFolderId() and getSaveFolderName(). The comment above the post even says the two disagree. When the current folder and the save folder differ, the UI switches to a folder that does not contain the new file. The fix is to read the folder id and name for the record from the save-folder preferences too. That keeps the record and the event on one source.

The other option would be to send the event with the current folder. I don't take it, because the save folder is the user's stated destination. The current folder is only what happens to be open. I also update the comment so it no longer describes a mismatch. When the two preferences are equal, nothing changes. A test should set the current and save folders to different values, call insertSpeedAudioRecord, and check that the stored bean's folder id and name match the ones in the posted event. Other save paths probably read the current folder the same way and still need a look.